The staggered feed base fragment is hard to work with. Its list view is typed as a class named only `h`. Its header, footer and busy checks go through calls named `a()` and `b()`. Its feed list and feed state sit in fields called `dataList` and `presenter2`. Subclasses such as the Huoshan fragment are moving to clearer names for the feed list and state, and the base fragment needs to match them.

Code that records dislikes, search history and subscriptions reaches the article database through a helper imported from two different packages, and it should use one helper from one place.

All of this should be renamed without changing any behaviour.

Today `BaseStaggeredFeedFragment` holds its refreshable view as `com.handmark.pulltorefresh.library.recyclerview.h`. In `onCreateView`-style setup it calls `a(spacer)` to attach the tip spacer and `b(loadingFooter)` to attach the loading footer. In the refresh path it calls `a()` to ask whether the list is busy, next to `isComputingLayout()`. None of these names says what it does. The comments have to explain that the first call adds a header and the second adds a footer. The busy check is the one that decides whether a refresh is deferred as message 1 after 500 ms. I want the type and its calls to read as `PullRecyclerView`, `addHeaderView`, `addFooterView` and `isEdgeScrolling`, so that the intent shows without the comments.

The two protected fields are the bigger issue. In `onCreate` the fragment sets `dataList` to `getPresenter().getFeedItems()` and `presenter2` to `getPresenter().getFeedState()`. These are shared references, which is why clearing the list during setup also empties the presenter's feed. `ArticleHuoshanFragment` subclasses this fragment and already writes against `feedState` and `feedData`, for example `feedState.needRefresh` and `feedState.hasNewData`. The base fields therefore have to be renamed to those names, or the subclass will not compile.

I considered keeping the old fields and adding new ones that point at the same objects. I dropped the idea: two protected names for one list would invite code that reassigns one and not the other. The comments in the dislike path already say that the adapter and the list must both drop a removed cell. A single field with a clear name is simpler, so I rename every use in place. That covers the reset-data branch of the refresh, both empty-list checks that pick between the no-network and no-data views, the dislike removal, and the clear-and-reset during setup.

The cache helper is the third piece. This fragment imports `AppCacheHelper` from `feature.app.cache`. Other callers, such as `SearchFragment2` and `ActionDataHandler`, import a class with the same name from `feature.app.db`. These callers should all use `ArticleDBHelper` from the `db` package. In this file that affects only the dislike recording, where the `null` check and the `isValidCellType` guard stay as they are. The subscribe updater, the entry subscribe task, the subscription update task, the search history check and the like handler all need the same import change. Whether any other callers of either old helper are left probably still needs a project-wide search.

Behaviour should not move. The deferred refresh keeps the same message number, the same delay and the same `changed` and `reset_data` bundle keys. The no-network view still depends on the connection and on an empty or missing list. A dislike is still recorded for any valid cell type, whether or not the cell was removed. The subclass also calls methods such as `showRefreshTip`, `showTipText` and `markPauseTime`. I need to check that those exist on the base or in its hierarchy under those names, since that may belong to the same rename.

For tests, the main check is that the project compiles with the subclass resolving `feedData` and `feedState`. Beyond that, I want to confirm three things. A dislike removes the cell from both the adapter and `feedData`, so a later `refreshList(_, true)` does not bring it back. A refresh with reset data hands `feedData` to the adapter. While the list reports it is edge scrolling or computing layout, the refresh is posted as message 1 rather than applied at once.